The HTTP POST helper thread has local variable names that say the opposite of what the variables hold. This makes the request code hard to read and easy to break. The URL object is called `context`. The output stream is called `response`, and the writer that sends the body is called `reader`, which forces the real reader to be `reader1`. The query builder's first-entry flag is called `hasParam`. I want these names to match their roles, and I want the request, the response decoding, the "M999" error string and the query string to behave exactly as they do now.

In the POST method, a URL built from `this.url` is named `context`, and that object opens the HttpURLConnection. After `connect()`, the connection's output stream is held in `response`. A BufferedWriter named `reader` wraps it and writes `this.body` using the platform default charset. On a 200 response, a BufferedReader named `reader1` reads the input stream with `this.charset`, big5 or UTF-8. It joins the lines with "\n" and trims the result. The names on the sending side describe the receiving side, so anyone reading the code could think the body is being read back.

The fix is renaming only. The URL becomes `url`, which is clear because the field is always written as `this.url`. The stream becomes `outStream` and the writer becomes `writer`, which frees `reader` for the actual BufferedReader. In the catch block, the temporary `errorText` only adds a line, so the method returns the "M999: HttpPost Exception:" string plus the class name directly. In the query builder, `hasParam` starts true and is cleared on the first entry, so it marks the first entry and not the presence of parameters. `isFirst` says that. I am not touching behaviour: the body still goes out with the default charset, the stream is still not closed on non-200 responses, and the comments stay accurate as written. Nearby classes have names with the same problem, such as `time期貨`, `anther`, `tmpmd` and `t_value`, and they probably deserve the same cleanup alongside this.

A test should check three things. First, a mocked 200 response returns the trimmed lines joined by "\n", decoded with big5 when the flag is set. Second, an exception produces the exact "M999: HttpPost Exception:" text followed by the class name. Third, a query built from several params has "&" only between entries, with none leading.